On the force screen, the "show total time" and "show floating countdown" options are supposed to exclude each other. Today, turning one on while the other is on does not clear the other option as it should. Instead the check and the uncheck look at the wrong switch, so the option the user just turned on can end up flipped back off. Turning either option on should leave it on and switch the other one off, so the user never sees both displays or has a toggle that won't stay on.

In CheckAppForceSwitchListener, two cases handle these toggles. When checked is true, case 1 reads binding.totalTimeSwitch, and if it is checked it unchecks it and returns before the limiter refresh and the notification. Case 2 does the same with binding.floatingSwitch. The comments describe the same mutual exclusion. The trouble is the pairing. Case 1 is probably the total-time toggle itself, so it tests and clears its own switch. With checked true that switch is already on, so the toggle turns itself straight back off. Case 2 has the matching fault with the floating switch. The binding fields are also changing to showTotalTimeSwitch and showFloatingSwitch, so the old names need to go anyway.

My fix is to have each case look at the opposite switch. Case 1 tests and clears showFloatingSwitch, and case 2 tests and clears showTotalTimeSwitch. I'll also reword the comment so it says outright that the two options exclude each other. I'm keeping the early return. Calling setChecked(false) on the other switch probably runs this same listener again with checked false, and that pass does the refresh and the notification. That is the reason the early return skips them here, and it's worth confirming. The layout and the other binding users have to move to the new names in the same change. I'll grep for totalTimeSwitch and floatingSwitch to catch any leftovers.

A test should turn one option on while the other is on, then check that the first stays on, the second goes off, and the refresh runs once. It should do the same in the other direction. It should also turn an option on while the other is off and check that nothing else changes.